The patient test sync loop in UrbanUpdateService builds a date formatter for every row and never uses it. This is dead code that adds a per-row allocation and clutters the loop. It should be cleaned up, and sync behaviour must stay exactly the same.

Inside the sync loop, each unsynced row's created_date text is parsed as epoch milliseconds into a Date. That Date goes straight to CallSoap.savePatientTests along with user_id, type and value. Right after the parse, a SimpleDateFormat called formatter5 is built with the pattern "dd-MM-yyyy HH:mm:ss.SSS z", but nothing reads it. The SOAP call receives the raw Date, not a formatted string. So every row pays for constructing a formatter, and it looks as if formatting matters when it doesn't.

I'll delete the local variable and then the SimpleDateFormat import, since this was probably its only use. I'm not switching to a shared static formatter because nothing needs formatting. The parse stays as it is, and a non-numeric created_date still throws and the row is skipped, as the comment describes. A test should confirm that savePatientTests still gets a Date equal to the parsed epoch value.